The translation record screen shows its copy-to-clipboard toasts through an unclear utility class, X_2, with opaque methods. The toasts should go through the readable, standard ToastUtils API, as the rest of the app is moving to, so the code is understandable and consistent.

In TranRecordActivity, tapping the copy button on a record checks whether the item's text field b is empty. If it is, the code calls X_2.a with one resource id and returns. Otherwise it copies the text with ClipboardUtils.copyText, calls X_2.a with a second id, clears c and refreshes the item. X_2.a seems to show a short toast for a string resource id, and X_2.b does the same for a plain string. The name says nothing about that, so I'm switching to ToastUtils.showShort, which takes both forms.

The same swap is happening across other classes, some of which also rename other utility classes. Here only the import and the two calls change; the ids and the control flow stay as they are. I still need to search for any leftover X_2 references elsewhere. A test should confirm the empty-text message and the copy-success message still appear.